The job tests in several suites each carry their own copy of the same helpers: registering a second user and getting its token, logging a user in, and fetching a laid-out row of a list. The copies have drifted. One counts rows by raw adapter position, so its callers must add one for an IRecyclerView's header row. The others skip the header for you. Upcoming tests need the same steps again, plus tapping a view inside a dialog. I want one shared, consistent version of these steps in the common test base, so suites stop copying them and behave alike.

Today the base test class only offers loggedInUser, which sends the SMS, registers, logs in, pulls user_token out of the login body with a regex and stores it under SpManage.USER_TOKEN. CardsJobsTest has private otherUser(phone) and login(phone) that repeat those steps without storing the token. NotesJobsTest has its own otherUser() that also picks the phone. Each of the three suites also has a row helper. Two of them add one for an IRecyclerView header and measure at 1080 by 4000 exactly. HomeJobsTest's version takes the raw adapter position and measures with AT_MOST, laying out at the measured height.

I'll split loggedInUser into a static registered(phone) that returns the token and a static login(phone). loggedInUser becomes a thin wrapper that stores the token. The suites can then call registered(newPhone()) and drop their copies. I'm keeping the phone as a parameter rather than copying NotesJobsTest's no-argument form, because CardsJobsTest needs the friend's phone afterwards to find them.

For rows I'm choosing the header-skipping form, because two suites already use it and tests read more naturally by data index. The cost is HomeJobsTest: its theme-list call now asks for row 0 where it asked for adapter position 1. Any other callers of its old row need the same check. Its AT_MOST layout goes away in favour of a fixed 4000-high layout. That probably makes no difference for short lists, but I should confirm its tests still find their rows. NotesJobsTest keeps its lay helper for other uses. Its note about a reloading list briefly having no rows is still covered, because the shared row waits until a view holder appears.

I'm also adding tapInDialog(id). It finds the showing dialog holding the view through dialogWith, clicks it, then idles the main looper so the click's effects run. I still need to confirm that dialogWith already exists in the base class. The suites then need their now-unused imports tidied: IOException, Server, and probably RecyclerView and IRecyclerView where nothing else uses them. The existing suites passing unchanged is the real check. That matters most for the HomeJobsTest theme row opening the expected scenic spot, and for the gifting tests that rely on the friend's token.